The challenge progress screen's code is harder to read than it should be. The request code it uses to start a challenge day and to match the returning result is called a "result code", which confuses request codes with result codes. The two confirmation dialogs, for restarting and for "please complete all previous days first", are written with fully qualified class names and a leftover variable name that means nothing here. I want these names to say what they mean, with no change in behaviour: a day must still launch, report back and refresh the screen exactly as it does now.

Today the activity holds a private final int set to 99, named `CHALLENGE_RESULT_CODE`. It passes it to `startActivityForResult` when a day is opened and compares it against `requestCode` in `onActivityResult`. The comment above it already says it is the request code used when starting a challenge day, so the name contradicts its own comment. It also sits next to `RESULT_OK`, which the code really does treat as a result code. I'll rename it to `CHALLENGE_REQUEST_CODE` and keep the value 99. The launch site and the comparison are the only uses in this file, so renaming both keeps them matched. The check that refreshes only on `RESULT_OK` with `IS_FINISH` true stays exactly as it is.

The two dialogs in `onClick` and in the day-click handler each build an `android.app.AlertDialog.Builder` with `R.style.MyDialogTheme` and store the result in `pwDialog`. That name looks like a copy from some password dialog, and it is unclear here. I'll write the type as plain `AlertDialog` and call the variable `dialog`. The catch is that the simple name must resolve to the same class. I need to check the imports at the top of the file. If `AlertDialog` is not imported, I'll add an import for `android.app.AlertDialog`. If it is already imported from the support or androidx library, the dialog class would change, and with it possibly how the theme is applied. That would be a real behaviour change and is not what I want, so I'll confirm the import before touching the call sites.

Naming the local `dialog` looks like it could clash with the `dialog` parameter the button listeners use for `dialog.dismiss()`. Those listeners are declared before the local, and they are anonymous-class method parameters, so there is no shadowing error. Still, it should compile cleanly, and I'll build to make sure.

The challenge day screen gets the same kind of cleanup. `levelAdditionTime` actually holds the squat target, the 20 extra for male users plus the per-day amount, so it becomes `squatTarget`. `typeOfPlank` holds the squat type label, so it becomes `typeOfSquat`. Every read and write of those fields has to move together. A test should show that finishing a day still returns to the progress screen and refreshes it. A day beyond `totalDayCount + 1` should still show the "complete previous days" dialog, and restart should still ask for confirmation with the same theme.